After a telephone-number update succeeds, UpdateTelViewModel writes the new number to preferences through the ViewModel's own `getApplication<Application>()`. Other preference code probably goes through the app-wide global application. This write should use that same shared application, so the stored number lands where the rest of the app reads it.

Today `onUpdateResult` checks `root.success()`. If it is true, it calls `SPUtils.putPref` with `getApplication<Application>()`, `telephoneType`, the new number and the store name "jlongg". After that it always posts `root` to `updateResultLiveData`. The application passed in is whatever was handed to this ViewModel's constructor. That probably matches the process application in practice. Still, the rest of the app most likely reaches shared state through `AppGlobal.getInstance().application`, and this write should not depend on how the ViewModel was built. I'll import `com.jz.common.AppGlobal` and pass its application instead. I'm keeping the key, value, store name and success guard exactly as they are.

I'm not changing the constructor or dropping `getApplication` anywhere else. Those parts still need a look to see whether they should follow the same pattern. `AppGlobal` has to be initialized before this runs, and it probably is by app startup, but I should confirm that. A test should check two things. A successful response stores the new number under `telephoneType` in "jlongg", read back through the global application. A failed response stores nothing but still posts to the LiveData.